The MenuPanel constructor fails when it is given an empty items array, because it reads the first entry's length and then never uses it. The constructor also has leftover clutter: redundant null initialisations and throwaway locals. An empty menu should build without error, and the code should read cleanly, with no "at least one entry" restriction documented.

Today the MenuPanel constructor declares bitmap and g as null and only assigns them afterwards. It computes mw from items[0].length(), and mw is never used. It keeps the font's char height in mh and copies it into this.lineHeight. The unused items[0] read is the only reason the constructor needs a non-empty array, and the javadoc records that restriction. If I drop the read, an empty array just skips the drawing loop, and the restriction disappears. I also declare bitmap and g where they are created, and use this.lineHeight directly for the row spacing of top + i * (lineHeight + 2). Drawing output stays identical.

I could keep a guard or keep the documentation instead, but the read does nothing, so deleting it is simpler. Alongside this, BitmapFont.drawText gets similar tidying. It drops its unused left and the redundant _y copy, and compares against ' ' instead of 32. A test should check that an empty items array constructs without an exception, and that a non-empty menu renders rows at the same x and y positions as before.